Choosing the download option for a ringtone always shows "Download successfully.", even when the file could not be written. For example, the ringtones folder may be missing or blocked by a plain file of the same name. Users are told the ringtone is saved when it is not. The toast should say "Download failed." whenever the copy does not succeed and keep the success message only for real successes. The resource and file streams involved should also always be released, whatever happens during the copy.

Today `saveRaw` is void. It creates `ringtoneDir` with `mkdirs`, ignoring the result, and opens the raw resource. If the target does not exist yet, it copies the resource into the target through a `FileOutputStream`. Any exception is caught and only printed. `alertRingtone`, for type 3, calls it and then unconditionally sets "Download successfully." on the toast, so a failure never reaches the user. There is also a leak. The input stream is opened before the existence check but closed only inside the copy branch. When the file already exists, it is never closed. When a read or write throws mid-copy, neither stream is closed.

I'll have `saveRaw` return a boolean and let the caller choose between "Download successfully." and "Download failed.". Throwing to the caller would be the other option. But the caller only needs a yes/no, and keeping the try/catch here leaves the existing error printing in one place. An existing copy counts as success, since it is deliberately left as it is. I'll hoist `in` and `out` out of the try and close both in a finally. The explicit closes in the copy branch can stay, because closing an already closed stream again is harmless. Other call sites of `saveRaw` probably just ignore the new return value, but I still need to check them.

The test should copy a resource, check the bytes, and assert the success toast text. Then it deletes the copy and its folder, creates a plain file where the ringtones folder should be, and picks the download option again. `mkdirs` then quietly fails, opening the output throws, and the latest toast must read "Download failed.".